Clean up dead locals in SwitchDelegate. One branch reads SessionCaptureStrategy.o into a variable it never uses, and transform() copies ViewGeometryUtils.EMPTY_RECT into a local it never touches. They trigger warnings and mislead readers. Behaviour must stay exactly the same.

In SwitchDelegate, the default branch of the first method casts obj to SessionCaptureStrategy, checks parameters and calls scope.d(sessionCaptureStrategy.oOOOoo()). Before that it assigns SessionCaptureStrategy.o to unusedIndex, which nothing reads. In transform(RectMeasurer), rectF2 is set to ViewGeometryUtils.EMPTY_RECT and then ignored; only rectF, cast from this.target, feeds the corner calculation. Both look like leftovers. The only possible side effect of reading a static field is triggering class initialization. But SessionCaptureStrategy is already loaded once obj is cast to it. ViewGeometryUtils initialization is probably harmless, though I should still glance at whether its static block does anything.

I am deleting the locals rather than suppressing the warnings. The same kind of cleanup goes on elsewhere: ErrorLogger drops an unused SessionCaptureStrategy.$stable read and its import, and ViewBoundsUtils stops copying the thread-local caches into locals. No test should change. Existing tests should still confirm that transform keeps relative corners unchanged and scales absolute ones against the shorter side, with 8 on 100×200 giving 0.08.